The now-playing screen shows only the current song, the transport buttons, the queue position and an optional lyrics view. When a song is playing, users want to page through the queue right on the player screen, without first having to switch to the separate queue route.

Today the player route builds a column holding the current song, a row of buttons (Previous, play-pause, Next, and the lyrics toggle) and then, only when showLyrics is on, LyricsScreens.LyricsScreen. Nothing on that screen lets the user move through the queue other than stepping one item with Next or Previous. A queue pager already exists as app.lyrics.QueuePager.Content, and it takes a PlayerBinder and the composer. So rather than rebuild queue paging here from the player object, I read the binder from PlayerLocals.LocalPlayerBinder with c.consume.

Two guards are needed. The local is probably unset in previews or before the service binds, so I check that it is a PlayerBinder before casting. And I show the pager only when item is non-null, which means an empty queue shows nothing extra. The pager goes after the button row and before the lyrics view, so lyrics still come last. I also update the class doc to mention the pager. A test should check that the pager appears when there is a current item and a bound binder, and that it is missing when either one is absent.